The Runnable classes that SysClientJsImpl hands out, such as the one that opens the "TempletForOne" page or sends the user to log in first, keep their owning SysClientJsImpl in a field named `this$0`. The name says nothing about what the field holds and is awkward to read and search for. The field should get a descriptive name in these classes, and behaviour must stay exactly the same.

In SysClientJsImpl$43 the run method logs the login message through the owner's `tag`. It then checks whether the user is logged in. If so, it starts an activity with "action_url" set to "TempletForOne" and calls overridePendingTransition(0, 0) on the owner's `act`. If not, it logs a debug line, sets the return URL to "TempletForOne" and posts SysClientJsImpl$43$1 through `act.runOnUiThread`. The log calls and the calls on `act` reach the owner through the field `this$0`. That name is unclear and reads badly next to names like `twodimensionLoginMessage`. I am renaming it to `jsImpl`, which says what it holds: the SysClientJsImpl instance. I rename the constructor parameter to match so the assignment stays a plain `this.jsImpl = jsImpl`.

This is a rename only. The logic, the log text, the "TempletForOne" key and the order of calls all stay the same. I could add small accessor methods instead, but that would add code for no gain. A direct field rename keeps these classes alike. The same rename goes into SysClientJsImpl$38, $39, $40, $41 and $46, so every one of these Runnables follows the same rule.

The main risk is a reader of the old name elsewhere. SysClientJsImpl$43$1 gets `this` and probably reaches the owner through this field. Any other nested Runnables do the same, so they still need a look and must be updated together. A compile confirms that nothing still names `this$0`. No behaviour test is needed beyond the existing ones: the logged-in and logged-out paths should still open the page or log in first, exactly as before.